The list screens built by ListContentBuilder hand their items to the wrong row content. The two grid branches build their rows with WebVideoGrid and ListGridContent, and the local-text list uses LocalTextRow, when all three should show the app's song rows. The first grid branch also classifies its items with a different content-type check than the second, even though both lay out the same kind of list. The song lists should render as proper song rows, each with the same item typing, so what is on screen matches what the list holds.

Each grid branch in ListContentBuilder reads its list once and builds everything from that one snapshot. That covers the item count, a key mapper built on a u6_2 key factory (tag 12 in the first branch, 13 in the second), a type mapper, and a content object wrapped in a ComposableLambdaImpl with key -1117249557. It then calls e(size, keyMapper, typeMapper, grid) on the q0.j_2 scope. The text branch does the same with TextItemKeyMapper, IndexBarComposables and a LocalTextRow, under key 2039820996, on a p0.k scope.

The problem is which content each branch gets. The first branch builds a WebVideoGrid and the second a ListGridContent. Both receive the same arguments: items, viewModel, context, controller, the visible-state delegate and two extra states. Both branches show song lists, so they should share the song-row content type, app.actions.SongRowContent2. The text branch should use app.player.ui3.SongRowContent in place of LocalTextRow, with the same four arguments: localTexts, scope, viewModel, context. Once no branch uses WebVideoGrid, ListGridContent or LocalTextRow, their imports can go. ListIndexCheck may still be used elsewhere in the file, so I leave its import until I have checked.

The type mapper is a quieter mismatch. The first branch feeds ListIndexCheck.INSTANCE into IndexedItemMapperConfig, while the second feeds ListGridTypeCheck.INSTANCE into ListGridItemMapper. With both branches now producing identical row content, their content-type answers should agree too. Otherwise the lazy grid could sort the same rows into different reuse pools depending on which branch built them. I switch the first branch to ListGridTypeCheck and keep the local name, since renaming it adds nothing.

The key factory type changes from l1.u6_2 to app.pipeline.u6_2. It still takes the same integer tags, 12 and 13, so the keys each branch produces should keep their meaning. I should still confirm that app.pipeline.u6_2 fits where IndexMapperConfig and ListGridKeyMapper expect a key factory.

SongRowContent2 takes its two extra states typed as p1.q1_2. In the first branch these arrive as firstExtra and secondExtra. In the second they are this.$ripple$delegate and the MutableState read from $showShadows$delegate. So I cast each of them to p1.q1_2 at the call site. That cast is the edge case that matters: if any caller stores a different holder type in those fields, the failure now happens at construction time rather than silently. I need to check what fills those delegates before relying on the cast. Callers that hand these states to the effect classes elsewhere in the player pages already treat such holders as p1.q1_2, so this is probably consistent. The visibleState stays a p1.b4_2 and is passed through unchanged.

A test should build each of the three branches with a small list and check four things. The size passed to e matches the list. The key mapper still yields distinct keys for distinct items under tags 12 and 13. Both grid branches report the same content type for the same item. Rendering produces song rows rather than video tiles or the old text row. It should also pass real state holders as the extras, so a wrong cast shows up as a failure there rather than on a user's screen.